The profile screen's pager listener is written against an unclear interface named dg with methods a, a and b. This does not match the support library's public ViewPager page-change API, which makes it hard to read and maintain. It should use that standard listener API, with saving of the last selected tab unchanged.

Today ProfilePageChangeListener implements android.support.v4.view.dg and overrides a(int), a(int, float, int) and b(int). Only b does real work: it logs the position through Logger.debug and stores it with FeedPrefs.putInt under "prefLastSelectedTab", so SelectLastTabRunnable can restore that tab on other users' profiles. The one-letter names say nothing about when each callback fires. I am switching to ViewPager.OnPageChangeListener and mapping a(int) to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected. The parameter types match, so the bodies carry over as they are.

A wrong mapping would still compile, since the two int-only methods have the same signature, but the tab would then be saved on scroll-state changes. So the mapping needs care. Wherever ProfileActivity registers this listener probably needs the matching API name too, and that still needs a look. A test should select a page and check that prefLastSelectedTab holds that position, and that scrolling alone does not write it.